The OMCI WiFi configuration screen no longer fits the shared OMCI data models or the shared bottom-list dialog callback, which are being reworked across the app. The models now carry capitalized field names, apparently to line up with the keys the device uses. The list-picker callback is becoming a single non-generic interface that hands back an untyped value. Update this screen so it builds, sends and echoes the WiFi settings as before. That covers concern on or off, band steering, and per-band switch, SSID, authentication, password and broadcast flag. The picker dialogs must keep behaving as they do today.

Today the save handler builds an OMCIWifiInfo from the cached bean's onuId and ponId and sets module to "onu_wifi_config_post". When llConcern is visible, it sets concern to 1 and fills Config entries for 2.4G and, unless unity is on, 5G. Each entry gets switch and mode and, when switch is 1, ssid, authenticationInt, ssidBcast and, when authentication needs it, password. When llConcern is hidden, it sends concern 0 with no config list. The echo path reads the same fields back and routes mode 2 to the 5G widgets and everything else to the 2.4G widgets. The pickers use AppCallback.ItemOnClickListener<Int> and index straight into mConcernList and mWifiList.

The shared models and the callback interface are changing, and this screen is one of several callers. The OMCI models now expose capitalized names: OnuId, PonId, Concern, BandSteering, Config, Switch, Ssid, Password, SsidBcast, Mode and Authentication. The Tr069, IP host and VoIP screens are being moved to the same style. The names probably match the device's JSON keys, so serialisation through toJsonStr and parsing on the echo side line up without extra mapping. That is why I rename the accesses rather than add an adapter layer or per-field serialisation annotations. The model is the single source of truth, and every screen is already moving to it.

The authentication helpers no longer work as property-style accessors on Config, so I call setAuthenticationInt with the label text and getAuthenticationStr for display. The conversion between the label and the numeric value stays inside the model. The screen still decides whether to hide the password row by comparing Authentication against 0. Exactly why the helpers ended up as plain methods is unclear to me, but calling them explicitly keeps the behaviour the same.

The callback interface becomes non-generic and passes Any?. I cast the value with data as Int? and keep the fallback to 0 for null, so indexing stays the same as before. The comparisons data == 1 and data == 0 still work on the untyped value, because equality on a boxed Int behaves as it did. If the dialog ever delivered something other than an Int, the cast would throw. I should still check that BottomListDialog only hands back positions. The Tr069 screen follows the same cast pattern, so the callers stay consistent.

Several edge cases need care. A null Config list on echo must still leave the fields untouched through the safe call. A null Password must still become an empty string. In unified mode only the 2.4G entry goes out, with Mode 3 and BandSteering 1. In split mode there are two entries, Mode 1 first and then Mode 2. When concern is closed, only Concern 0 goes out and Config stays unset. None of this control flow changes; only names and accessors do. Other users of OMCIWifiInfo and Config, and any other implementers of ItemOnClickListener, still need a look so the project compiles as a whole.

A test should serialise an OMCIWifiInfo built through this path and check the emitted keys and values. It should cover unified mode with one entry carrying Mode 3, split mode with Mode 1 and Mode 2 in that order, and concern off with no config list. It should parse a sample response and confirm that the 5G widgets get only the mode 2 entry. Finally, it should confirm that picking index 0 in the authentication dialog hides the password row while any other index shows it.